The reset-password screen no longer matches the login-style base activity it extends. That base class now hooks in through differently named methods, one for when the content view has been inflated and one for the header title. The account model the screen used has also moved behind a new gateway type that its presenter now builds. Bring ResetPasswordActivity back in line so the screen compiles, shows its title, and sets up its three-step pager as it did before.

ResetPasswordActivity is typed on ResetPasswordModel and overrides onLoginContentInflated and getHeaderTitle. The login base class now declares abstract onContentInflated and getTitleText. Its initContent sets the big title from getTitleText, then inflates the content layout and calls onContentInflated. With the old names the activity no longer implements those abstract methods. Its @Override annotations would also fail, so the view pager would never get set up. The presenter is already moving to BasePresenter<AccountStubGateway, ResetPasswordActivity> and returns a new AccountStubGateway from createModel. The activity's model type parameter has to match, or SanyLoginMvpActivity's bound P extends BasePresenter<M, V> breaks.

I'm doing a plain rename rather than keeping the old methods as delegating shims. The base class requires the new names, and nothing else should call the old ones, though a quick search is worth it. The bodies stay the same: the pager setup moves as-is into onContentInflated, and getTitleText still returns "填写手机号". The javadoc on the back-press override mentions getHeaderTitle, so it should be updated to say getTitleText.

One edge case: back-press restores the step-1 title and description. It probably does this through setPageTitle and setDescribe, which should be checked against the base class. A quick check should confirm that the first page shows the step-1 title and that back from step 2 or 3 returns to step 1 with the same header text.